The offline page's track click listener still names the data source enum through MusicObject's nested form. The offline fragment and shared adapters should all use the MusicObject$DataSource naming so the code builds consistently, while tapping a track still opens its actions with the offline source.

Today TrackClickListener forwards each clicked track to m_page.delegate.showTrackActions, always passing MusicObject.DataSource.OFFLINE, whatever source the track came from. The other offline classes are moving to the $-joined names. ContentTypeClickListener, OfflineTrackSetAdapter, AbstractCoverAdapter and TrackRowItem now import and use MusicObject$DataSource and MusicObject$MusicObjectType. This listener is one of the remaining spots on the dotted form. It is unclear why the types carry that name, but mixing the two forms within one package is what I want to end.

The smallest consistent step is to import com.valvoria.common.services.music.MusicObject$DataSource and use MusicObject$DataSource.OFFLINE in the call. The behaviour is the same: the offline source is still hard-coded. I keep the MusicObject and Track imports. Whether MusicObject is still used elsewhere in this file needs a look. A test should confirm that a click calls showTrackActions with the OFFLINE constant and the same track instance.